Box recovery no longer builds. Its signature check on a signed recovery request passes arguments to the kit's Nostr event verifier under names the verifier probably no longer accepts. It also imports a kotlinx.serialization internal class that nothing uses. Recovery needs to compile and verify signed requests exactly as before.

BoxRecovery first checks that the signer left each compared field of the unsigned request unchanged. It then passes the signed event's pubkey, created_at, kind 27304, tags, content, id and sig to NostrEvents.verify as named arguments. The parameter names it uses, pubkeyHex and id, probably no longer match the kit, which now seems to call them pubkey and eventId. Other parts of the project are also being moved onto new names and shapes. The file also imports JsonDecodingException from kotlinx.serialization's internal package. Nothing here uses it, and it should not depend on a library's internal API, so I will drop that import.

I will keep named arguments and only change the two names. Switching to positional arguments would let the compiler accept swapped strings, and pubkey, content, id and sig are all strings. The values and fallbacks stay as they are: -1 when created_at is not a long, and an empty string when id or sig is missing or JSON null. Verification should reject these cases rather than throw. A test should check three things: a correctly signed request passes, a tampered id or sig fails with "The signed request does not verify. Not sent.", and a missing id or sig fails the same way.